The download-failure dialog takes its title, message and button labels from raw integer resource IDs such as 2131886445. These numbers say nothing about which text is meant. They also break silently whenever resource IDs shift between builds. The dialog should refer to its strings by name so the code is readable and stays correct across resource changes.

ModDownloadErrorDialog builds an AlertDialog from four getString calls that each take a hard-coded integer literal. Those literals are generated resource IDs. They are only valid for one particular build of the resource table, and anyone reading the code cannot tell which text ends up in the title, the message, the retry button or the back button. I want to swap them for named R.string references (download_dialog_title, download_dialog_message, download_dialog_retry, download_dialog_back) and import the app's R class. I am not adding a local constant table, because R already exists for this purpose and keeps the names in step with the resources.

The listeners stay the same: ModDownloadRetryListener on the positive button and ModDialogClickListener with 0 on the negative one. Non-cancelability is also unchanged. The string entries have to exist under those names, and they must map to the same texts the old IDs pointed to, which still needs a check against the resource files. The same treatment is going into related screens, such as the privacy page. A test should confirm that the dialog shows the expected localized title, message and button labels, and that retry still triggers the download.